The wallet account selection dialog breaks against the reworked full-screen bottom sheet base class, which now exposes its layout resource and dialog view as properties rather than getter functions. The dialog should build and show the same account selection layout as before.

Right now WalletAccountSelectionDialog keeps a private field called dialogLayoutRes holding R.layout.dialog_wallet_account_selection and overrides getDialogLayoutRes() to return it. Since BaseFullBottomSheetFragment now declares dialogLayoutRes as an overridable property, there is no function to override, and the private field has the same name as the inherited property, so it clashes. The binding already reads dialogView!!, which matches the property form, so I can leave the lazy binding alone.

I rename the private field to layoutRes and override dialogLayoutRes with a getter that returns it, the same pattern WalletWithdrawDialog uses. I use a getter instead of an initialized override because a base class may read the layout id during construction, before subclass fields are set. The layout id stays the same. Other subclasses of the base class probably need the same change, so I still need to check them. A test should confirm the dialog inflates dialog_wallet_account_selection and that the binding resolves once the view exists.